The nested enum inside UpgradeActivity that identifies which set of upgrade plans to offer has a long, redundant name: it repeats "Upgrade" even though it already lives inside UpgradeActivity. Callers such as UpgradeFragment have to spell it out in full. We want a shorter, clearer name for this enum, with behaviour left exactly as it is.

UpgradeFragment refers to the enum in two places. It is the type of the planFamily parameter of the static newInstance factory. It is also the cast target when the fragment pulls the Serializable back out of its arguments under PARAM_SLIDE_UPGRADE_PLAN_FAMILY and before it adds the feature rows. Since the enum is renamed inside UpgradeActivity, both references here need the new name, UpgradeActivity.PlanFamily, or the file won't compile.

I'm keeping this a pure rename. The argument key, the Serializable round-trip and the default of "" for the feature walls type all stay the same. Enum serialization records the class name as well as the constant name, so values serialized under the old class name would not resolve after the class is renamed. Other callers of newInstance, probably in UpgradeActivity itself and maybe elsewhere, have to move to the new name too, and I still need to search the project for any I haven't found. A test only needs to confirm that a fragment built with a given family reads that same family back from its arguments.